ScriptRunner always starts a mobilet with the encrypt flag on, whatever the caller asked for. Callers that want a non-isolated launch still get encryption. The flag passed to the dispatcher should follow the caller's isolation choice, so that both kinds of launch behave as requested.

The runner builds a parameter list of the mobilet path as a StringValue, then dataArg, then a hardcoded IntValue(1). Further down it reads slot 2 back as an IntValue and passes doEncrypt == 1 to dispatcher.startMobilet. The constant is the cause of the bug. The comparison is always true, and the existing comment even says so. The method already has an isolated boolean in scope, so I'll encode it as 1 or 0 in that third slot. I won't touch the read side, because it already maps the value correctly.

I'm choosing this over passing isolated straight into startMobilet because it keeps argv as the single source for the launch arguments. It also leaves the slot layout unchanged for anything else that might read it, though that still needs a look. I'll update the comment so it no longer claims the flag is always true. A test should check that isolated true reaches startMobilet with encrypt true and that isolated false gives false. The other arguments and the return value of 15278 stay the same.